The Javadoc comments on the mall tests begin with tags such as "catalogue/J1:", "catalogue/J2:" and "catalogue/J3:". These tags point to an external numbering scheme that the code does not explain, so a reader cannot use them. Each comment should read as a plain description of the behaviour its test covers.

The test methods mallTabsAndEntries, homeFeedAndEntries and enterpriseKindTabOrdersAndPays each have a one-line Javadoc. Each one starts with a "catalogue/Jn:" label and then gives the description, for example the home feed listing goods page by page. The label is the part that goes stale. It refers to a catalogue that readers of the test cannot see, and it will drift if that numbering changes. The description that follows already says what the test checks, so I only need to drop the prefix and capitalise the first word where the sentence now begins in lowercase. The first comment starts with a quoted "商城", which stays as it is.

I am not renaming the methods or putting the labels somewhere else. The method names already say enough, and the assertions and setup stay exactly the same. Other test files probably carry the same kind of prefix and need the same cleanup, so I still have to check them. Nothing new needs testing, but the tests should still compile and pass unchanged.